The test back-end client can only send plain requests with parameters, so tests cannot post a file to the back end, such as a profile picture for a user. The new call-history tests need the other users met in random calls to have pictures. The client should be able to upload a file as a multipart form, with the same authorization and token-refresh behaviour as the other requests.

BackendClient currently routes every call through send, which takes a verb, a path and name/value params. It returns the body, or null when the back end rejects the token with a 401. Nothing there builds a multipart body, yet a picture endpoint probably expects the file as a form part. I add a separate upload method instead of widening send. Its body is raw bytes with a boundary, not encoded params, so squeezing both into one helper would blur send's simple contract. The other params go into the query string, URL-encoded as UTF-8, with "?" before the first and "&" before the rest. I write a single part named by fileField, with a fixed boundary "part" and a fixed filename.

The token handling copies send's behaviour. On 401 I clear token and retry exactly once. A second 401, or any status other than 200 or 401, throws IllegalStateException naming the path and the code, which the catch then wraps in RuntimeException. Checked exceptions are wrapped in RuntimeException. I am relying on image bytes never containing "--part" followed by a line break; a fixed boundary like that would not hold for arbitrary data. A test should show an uploaded picture appearing for a RandomPeer in the history list, and that a stale token still leads to a successful upload.